The TOEIC test screen has several audio and page problems. When I move from a page with audio to one without, the first page's audio keeps playing behind a hidden player. If I leave the app and come back, the audio control on the current page does nothing until I change page. Going back to an earlier page and then forward again can make the "Questions x-y / N" header show the wrong numbers. A topic with no pages should open with an empty header rather than fail. Each page should always play its own audio and keep its own question numbers.

In `ToeicTestListActivity`, `onPageSelected` asks the pager adapter for the fragment at the new position and reads its audio URI. With a URI, it calls `initPlayer` and shows `playerView`. Without one, it only sets `playerView` to GONE. The player built for the earlier page is never stopped, so its audio goes on playing under a control the user can no longer see. The fix is to call `releasePlayer()` in that branch before hiding the view. `releasePlayer()` already stops the player, releases it and detaches it from the view.

The return trip has a second cause. `onStop` releases the player, and its comment says audio is only rebuilt on the next page selection. After pause, stop, restart, start and resume, the visible page therefore has no live player. I could rebuild in `onStart` or `onResume`, but those also run on the first launch, when page setup happens anyway. `onRestart` runs only when the activity comes back after `onStop`, so I'll override it and call `onPageSelected(viewPagerQuestion.getCurrentItem())`. That reuses the exact per-page logic and does not copy it. `releasePlayer()` also needs to set `player` to null once it has released it. Otherwise a stale, released instance is left in the field, and any later null check, probably in `initPlayer` or in `releasePlayer` itself, would treat it as live. I still need to look at how `initPlayer` handles an existing player.

The numbering bug is in the condition that decides whether to build a new "Questions x-y" summary. It checks `indexList.size() < items.size()`, which is true whenever any page has not been summarised yet, not only when the current page is new. With three pages, going 1 then back to 0 leaves `indexList` shorter than `items`. That makes the code append a summary for page 0 from the running `questionIndex`, so the numbers shift. Pages are first reached in order, so a page without a summary is exactly the one at `position >= indexList.size()`. Testing that instead makes revisits fall through to whatever branch reuses the stored entry.

If a topic has no mini parts, `items` is empty and `instantiateItem` at position 0 has nothing to return. The onRestart hook would also reach this path. I'll return early from `onPageSelected` when `items` is empty, so the status text stays empty and the screen opens.

Separately, the result dialog's quit button calls `hide()` and then `finish()`, which probably leaves the dialog window attached to a finishing activity. I'll call `dismiss()` instead, after clearing the dismiss listener with `setOnDismissListener(null)`. Otherwise `dismiss()` would fire the listener and resume the old timer, which hide() previously avoided. I'll update the comment to say that only bt_close resumes the timer.

For tests, one should drive the activity through a controller: press `exo_play` and check the media player is STARTED. Then move to page 1 and check the player is GONE and the audio is no longer STARTED. Back on page 0 the player should be visible again. After a full pause/stop/restart/start/resume cycle, pressing play should start a new player. A second test should clear the topic's mini parts, start the screen, and expect an empty status. It should then join the level 1 and level 2 topic parts into three pages of three questions and visit pages 1, 0, 1, 2, asserting "Questions (3p+1)-(3p+3) / 9" each time. `ModelToeic.getTopic` probably returns a shared instance, so the test must restore the original list in a finally block.